In the ExoPlayer fragment's view model, the field holding the stream subscription is named as if it tracked a stream ID, but it subscribes to stream state. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behavior.

In ExoPlayerFragmentVM, initializeView subscribes to liveStreamRepository.observeStreamState() and keeps the Disposable in a private field called streamIdDisposable. Before re-subscribing it disposes any earlier subscription in that field. onCleared disposes it as well. The inline comment notes that this subscription is not added to the bag, so detach does not dispose it. The values that arrive are treated as a stream state, yet the field name says "stream ID", which misleads anyone reading the lifecycle handling.

I'm renaming the field to streamStateDisposable so it matches the observable it holds. It is private, so the only places to update are its uses in initializeView and onCleared. The dispose-before-resubscribe logic, the separation from the bag, and the cleanup in onCleared all stay the same. Because only the name changes, no new test is needed. Existing behavior should still hold: the subscription survives detach and is disposed in onCleared.